In class j0, the static registry map is named `b` and the one-time setup flag is named `a`. These names clash with the nested interface `a`, the static methods `a(...)` and the interface method `b`. This makes the registration and lookup logic hard to follow. The lookup method also names its argument `eventType`, although the value is the same key that registration stores configs under. Please give these clear names. Behaviour must stay exactly the same.

The class keeps a ConcurrentHashMap from key to config, plus a volatile boolean that records whether the one-time setup inside the synchronized block has run. The registration method `a(Context, a, String)` guards that setup with `if (!a)` and sets `a = true` at the end. It then rejects a key already in `b`, and stores the config in `b` only when `pblb.a(67108865, ...)` returns true. The lookup method `a(String)` returns null before setup has run. Otherwise it calls `pblb.a(67108866, ...)` with its argument and fetches the config from `b` with that same argument. So the argument is really a registry key, not an event type. Reading `a` as both a type, a method and a boolean is the main source of confusion.

I am renaming the map to `configs`, the flag to `initialized`, and the lookup parameter to `key` to match the registration side. I am not touching the methods or the nested interface. Their names are probably relied on by callers elsewhere, and the request is only about readability inside this class. Both fields are private, so the rename stays inside this file. I still need to check that nothing reaches them reflectively.

Nothing about locking, the volatile modifier, or the order of setup calls changes. A test should confirm the same behaviour as before. Lookup returns null before the first successful registration. A second registration with the same key returns false. Lookup returns null for a key with no stored config. A null key still throws NullPointerException.